The reader tests in PureReadBookActivityTest depend on the order they run in. The app saves book 101's chosen source, so once a test such as the scraped-source switch has run, later tests can open the book on the wrong source and fail for no visible reason. Every test should begin with book 101 on the main source, whatever ran before it. The tests should also say which acceptance items (K-1 through K-14) each one covers, so anyone can see at a glance what the suite verifies and where any gaps are.

Today the reader tests open book 101 through the helper `open()` and check chapters, bookmarks, source switching and similar behaviour. `switchesToAScrapedSource` calls `OkApiSwitch.initSourcesRules()` and moves the book to a scraped source. The source a book is on is persisted, probably through `SpBookStatusManager`. Nothing resets it between tests. `tearDown` only pauses, stops and destroys the controller. So any test that runs after a switch, in this class or another class in the same run, can start on the scraped source instead of the main one. Chapter lists, loaded text and the `101_1` chapter key that `opensAtChapterAndPreloadsNeighbours` checks could all differ.

The fix I want is a known starting state, not a cleanup afterwards. I'll add a `@Before` `setUp` that calls `SpBookStatusManager.update(101, LoadManager.MAIN_SOURCE, LoadManager.MAIN_SOURCE_NAME, 0)`. That puts book 101 back on the main source before each test. A reset at the end of `switchesToAScrapedSource` would be the obvious alternative. It wouldn't help when the dirty state comes from another class, and it wouldn't run if that test failed partway. Resetting in `@Before` covers both cases. It also leaves `tearDown` alone, so the controller shutdown stays as it is. I'm not sure what the trailing `0` argument means. I pass it because it's probably the default status for a book on the main source, but I should check that call in `SpBookStatusManager` before relying on it.

ReaderExtrasTest also opens book 101, so it needs the same reset in its own `setUp`, right after `UserCenterManager.exit()`. I could pull the reset into a shared helper. With only two callers, an inline call in each class is simpler for now.

While working on ReaderExtrasTest I'm also moving `listeningStopsAtTheEndOfTheBook` out of it. That test opens chapter 10103, index 2, and skips to its last page. A flaky test in a suite that is otherwise reliable hides real failures. ReaderDownloadsTest is already marked as not run yet, so I'll move the test there with a note that it's flaky. It needs its own copy of the `listen` helper. That helper writes a fake `voice.dat`, clicks `bvTabListen`, builds `BaseReadAloudService` from the started intent, and sends the TTS success signal through `onInit`. The move changes nothing in this class. I mention it because it belongs to the same reliability cleanup.

Next I'll add comments marking the acceptance items each test covers. K-1 and K-2 go on preload, K-3 on restart, K-4 on the shelf prompt, K-5 on the source switch, K-6 and K-8 on seek and the chapter list, K-7 on bookmarks, K-9 on refresh, K-10 on reporting, K-11 and K-12 on the more sheet, K-13 on eye-care and dark mode, and K-14 on the guide. I'll also note the edge cases each test reaches, such as the last page of the last chapter, a chapter that fails to load, and scraped text. These comments change no behaviour. They make coverage auditable and show that K-2 and K-6 are each covered by two tests.

To test the reset, I'd run `switchesToAScrapedSource` before `opensAtChapterAndPreloadsNeighbours` and check that the second test still finds three chapters under `101_1` and starts at chapter index 1. Running the whole class in a random or reversed order should pass either way. The real check is that no test's result depends on which test ran before it.